The restart lambda for the slider setting row hands its captured changed flags straight back to sliderSettingRow when Compose restarts the scope. On recomposition the row can therefore act on stale stability information and skip or misbehave. Restarts should pass flags the way a recompose scope expects, so the slider row recomposes correctly.

Today, AugmentedSettingsContentLambda's invoke casts the composer, null-checks the Integer argument and ignores its value, then calls sliderSettingRow with label, switchPrefKey, value, the composer and this.changed exactly as captured. A restarted invocation has to tell the callee that it is being forced to recompose, and the captured per-parameter bits have to be normalized for a restart. That means bit 0 must be set, and the value should go through Compose's updateChangedFlags so that any "same" or "different" state is turned into what the restart context expects. Forwarding the raw value skips both steps, so the function can treat a restart like an ordinary call.

The fix computes updateChangedFlags(this.changed | 1) in RecomposeScopeImplKt and passes that result instead of the raw value. That needs a new import. The captured fields and the Integer handling stay as they are. I am setting the bit inside the call rather than changing the stored changed field, so the captured value stays untouched across repeated restarts. The class comment needs updating too. A test should check that a restart passes a changed value with bit 0 set and with flags normalized.